The movie details screen is out of step with the rest of the app. Shared classes for the API client, account settings and app constants now live in different packages, and several helper methods were renamed. This screen still uses the old locations and names, including a field that the details click listener expects under another name, so the build breaks. The screen should use the current names, matching the live player and EPG screens. Resume state, the info banner and the VOD info request must behave exactly as they do today.

The details activity still imports ApiClient from api, AccountSettings from account and AppConstants from constants. The sibling activities, such as the live player and the EPG screen, now import them from app.task2, settings and config. The activity also keeps its Database instance in a field called Prefs. MovieDetailsClickListener reaches it as context.database, for example in context.database.isFavourite("fav_movie", ...) and context.database.db.delete. That mismatch alone stops compilation. The live player has already renamed its own Database field to database, so that name is the convention to follow.

Renaming the field is the right fix, not giving the listener a getter or pointing it back at Prefs. The other screens have settled on database, and the listener already uses that name. Adding an accessor would leave this activity as the only odd one out. The same reasoning applies to the method calls. The get_vod_info request should go through ApiClient.buildActionFormWithField, which the live player and EPG screens already call with the same argument order: action, field name, id, username, password. The seek read becomes getSeekPosition and the banner load becomes loadBannerAd. I still need to confirm that those two exist on Database and ApiClient with the same signatures as the old ones. I'm also renaming DEFAULT_FLAGS to DEFAULT_FLAG, so I have to search for any other references to the constant.

None of this should change behaviour. Boolean.TRUE.equals around hasSeek stays as it is, so a null answer still means no saved position and the button still reads Play. The getSeekPosition call stays inside the existing try, so the Math.toIntExact overflow case is handled as before. The progress bar still appears only when the value is above 0. The request keeps "get_vod_info" with "vod_id" and streamId and still goes through VodInfoTask with SessionHandler 23. The banner still loads into vpn_info using AppConstants.infoType. The timeout of 15 passed to ApiClient is unchanged.

Other files have to move in step. The click listener's favourite calls are changing to isFavourite and addFavourite. Any other code that touches DetailsMovieActivity.Prefs or DEFAULT_FLAGS needs a look. The first check is simply that the project compiles. Beyond that, a test should confirm a few things. A stored movie_seek entry makes the button read Resume and shows the progress bar. A missing or null entry leaves it reading Play. The VOD info request carries get_vod_info, vod_id, the stream id and the stored credentials. The favourite toggle in the listener still adds and removes the fav_movie row through the renamed field.